The list event handler for the original-route screen relies on helpers with unclear short names for its base class, its null check, its equality test, the binding-property array type and its return value. That makes it hard to read and hard to match against the standard Kotlin runtime the rest of the app uses. The handler should express the same logic through the standard, readable runtime types. Behaviour must not change: only the no-op delegate navigates to node search, and every other delegate is ignored.

Today `ListEventHandler` extends `t20.k_2` and implements `s20.l_2`. In `invoke` it casts the argument to `OriginalRouteDelegate`, checks it with `d30.d0_2.S(..., "it")` and reads `OriginalRouteListFragment.bindingProperties` into a `z20.j_2<Object>[]`. It compares the delegate to `NoOpOriginalRouteDelegate.INSTANCE` with `d30.d0_2.z`, and only on a match does it call `sendTo$default` toward `NodeSearchNavigation.instance`. It returns `h20.s_2.a`. What these short names stand for is unclear from the names alone. From how they are used, they probably fill the roles of the Kotlin lambda base class, the one-argument function interface, the parameter null check, null-safe equality, `KProperty` and `Unit.INSTANCE`.

I want to replace each one with the real runtime type: `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `KProperty` and `Unit.INSTANCE`. This keeps every call in the same place and in the same order, so behaviour stays the same. The null check still runs first with the "it" label. The comparison still uses equality with the singleton, and other delegates still fall through and return the unit value. I could have wrapped the old helpers behind local aliases instead, but that would still leave the unclear types in the class hierarchy.

Sibling handlers such as `MemoEventHandler`, `MemoStateObserver` and `ButtonActionLambda` use the same helpers, so I am converting them the same way. Any callers that treat these handlers as `s20.l_2` or check for `h20.s_2.a` need a look, because they must accept `Function1` and `Unit`. A test should pin down three things. Invoking the handler with the no-op delegate triggers exactly one navigation to node search. Any other delegate triggers no navigation. Every call returns `Unit.INSTANCE`.